In the dynamic feed, an item with no images (no image list and an empty surface field) can still show pictures. Its horizontal image strip displays whatever a recycled view held before. Items without images should show an empty strip, not another post's pictures.

In DongTaiAdapter's convert, the branch for this item type builds imgs from the bean's image list, or else from splitting getSurface() on commas. When imgs is null or empty it returns at once. The RecyclerView is recycled, though, so its adapter from an earlier bind stays attached and keeps showing that earlier item's images. The early return is fine in itself, because nothing comes after the switch. What's missing is resetting the view's state before leaving.

I'll clear the strip with recyclerView.setAdapter(null) before returning. That's simpler than hiding the view, which would then force every other bind path to restore visibility, and it doesn't touch the decoration logic. The decoration is added only when getItemDecorationCount() is 0, so it stays attached across binds and never stacks. A test should bind an item that has images, then rebind the same holder with an item that has none, and check that the strip has no adapter. It should also rebind an item with images afterwards and check that its images show.